A MultipartRequest instance can only upload once. After the first request finishes, calling request() again on the same object fails instead of sending the body a second time. Reusing a configured request, for a retry or a repeat upload, should work like the first call: the same response, the usual progress, success and finished callbacks, and a SUCCESS status.

Today mTimer and the anonymous mTimerTask are built once, in the setup code that also zeroes mProgressLength, mTransferredLength and mPercent. The request path resets those counters and mCancelled, but it keeps reusing the same Timer and TimerTask. Once a request has run, the timer has probably been cancelled and the task scheduled. java.util.Timer rejects new tasks after cancel(), and a TimerTask cannot be scheduled twice. So the second call probably fails with an IllegalStateException when it starts the progress timer.

My fix is to move the creation of both objects out of the setup code and into the reset block at the start of each request, right after mCancelled is set to false. Every call then gets a fresh Timer and a fresh task. I prefer this to guarding the schedule call or trying to revive the old objects, because neither class can be reused. The task body stays as it is: it raises mPercent by one up to 100 and reports nothing once mCancelled is set. I add a short comment saying why the timer is per request. I still need to check that nothing touches mTimer before request() runs, for example cancel() called on an instance that has never sent. That would now meet a null. The test should reuse one instance for a second request() and check that it returns the same response, that the server gets a body of the same length, that the events end with success then finished, and that the status is SUCCESS.